The Robolectric UI tests that wait on the app's background work give up after a fixed number of polling rounds. On a slow or busy machine the work has not finished by then, so the tests fail even though the app is fine. The waits should be bounded by wall-clock time, roughly 30 seconds, so the suite passes reliably wherever it runs. There should also be one shared wait helper, not a copy in each test class.

In the item shop search test, the loop that collects the two result names runs at most 100 times. Each pass idles the main looper and sleeps 50 ms, so the total wait depends on how long each pass takes, not on a real limit. The private waitFor at the bottom of the class has the same 100-round cap, and it advances the looper clock with idleFor. LoginActivityTest already has a public static waitFor that also advances the clock with idleFor(50 ms). That helper is being moved to a 30-second wall-clock deadline. So I will delete the local copy and statically import LoginActivityTest.waitFor. The detail dialog test can share the same helper. Its own comment says it needs the clock moving for the page's delayed messages, and the login helper keeps that behaviour.

For the names loop, I keep the body unchanged and replace the counter with a deadline based on System.currentTimeMillis() plus 30_000. The loop ends as soon as two names appear, so a fast machine loses no time. A real failure still fails at the assertEquals after the loop. Pulling a helper from another test's package is a little awkward, but it avoids keeping several drifting copies.